The Robolectric Flutter host that replays recorded Dart calls registers the web-image, dio and permission plugins, but not the speech plugin (channel infra_app_speech) or the face-id plugin. Calls on those channels get no handler, so the host cannot exercise or record them. The host should register both plugins. The speech plugin's speak is answered later through didFinishSpeak after work that Android's JobScheduler runs, so the host must actually carry out that scheduled work rather than let it be dropped. Without this, speech behaviour can't be tested at all.

Right now the host's start method builds the engine, adds ZnWebImagePlugin, ZnFlutterDioPlugin and ZnFluPermissionPlugin, and attaches to the activity. The call helper dispatches a MethodCall and then loops until a reply arrives or REPLY_WAIT_MS passes, idling the main looper and sleeping 10 ms each time. Adding InfraAppSpeechPlugin and FaceIdPlugin to the engine is the easy part. The harder part is speak. It goes through SpeakUtil, which probably enqueues work for a job service. Robolectric's own JobScheduler shadow throws enqueued work away, so the service would never run and didFinishSpeak would never reach Dart.

Idling the looper alone can't fix that, because the work never reaches any queue the looper drives. So I'm putting in JobHost, a shadow of JobSchedulerImpl. Its enqueue makes the same checks the system makes on the service's BIND_JOB_SERVICE permission and keeps the work item. Its runQueuedWork creates and binds the service, starts the job through the service's JobServiceEngine binder, and hands out work items until none are left. I enable it on the host class with @Config(shadows = JobHost.class). I call JobHost.runQueuedWork() inside the reply-wait loop, before the looper idle, so that work enqueued by a handler runs on the same pass that would deliver its reply.

speak itself never answers its Result. That means the call loop will wait the full REPLY_WAIT_MS for it. A separate speech test should dispatch speak directly, run the queued work, and check for "no reply" plus exactly one didFinishSpeak whose id changes between utterances. It should also check that empty text produces nothing, and it should reset AuthUtil's static credentials before each test.